The health information screen mishandles a few inputs. When a user's blood type is stored as "other", the field shows blank instead of the "other" label. An Rh value of 2 throws an index-out-of-range crash instead of being left empty. After returning from the 75g glucose tolerance screen without a result, and after returning from the BMI screen without a value, the activity crashes on a null reference. The blood type and Rh fields should show a label exactly when the stored value has one, and returning from either sub-screen without data should leave the saved values unchanged and not crash.

When the page fills its fields, blood type indexes into a six-entry array: a blank, A, B, AB, O, and the localized "other". The guard only accepts 0 to 4, so index 5, "other", falls through to an empty string. Rh has the reverse problem. Its array holds only negative and positive, yet the guard allows up to 2, so a stored 2 indexes past the end and throws. I'll make each upper bound the last valid index of its array, 5 and 1. Computing the bound from the array length would also work, but literal bounds match how the code is written now.

In onActivityResult, the 75g branch (request code 25, result -1) reads the "bean" from the bundle without checking that the bundle exists. It then logs the bean's fields before the existing mTs != null check, so a missing bean throws inside the log call. I'll return null when the bundle is absent and move the log inside the null check. The BMI branch (request code 111) is similar. It guards the text update with data != null && data.hasExtra("bmi"), but then calls setBmi(Float.valueOf(data.getStringExtra("bmi"))) outside that guard. With no intent this throws a NullPointerException, and with no "bmi" extra Float.valueOf(null) throws too. Moving setBmi inside the guard means the model is only updated when a value really came back.

One edge case stays open. A non-numeric "bmi" string would still make Float.valueOf throw. I'd guess the BMI screen always sends a numeric string, but that is worth checking there. Tests should cover these cases: blood type 5 shows the "other" string, Rh 2 shows empty, Rh 1 shows positive, the 75g result with a null bundle or null bean leaves the diabetes values untouched, and the BMI result with null data leaves the saved BMI unchanged.